The device registry class has a confusing name, DeviceManager2. It sits beside a separate static facade called DeviceManager, so readers keep mixing the two up and can't tell which one holds the real state. I want the registry to have a name that says what it is, and every caller to refer to it by that name. Behaviour must not change.

There is one real registry, currently named DeviceManager2. It owns the instance, the listeners, the callbacks set, findDevice, saveDeviceAsync, addDevice and setCurrentAddress. DeviceManager is only a static face that forwards to it, and its own doc comment says so. The "2" suffix suggests a second, competing manager, which is misleading. I'm renaming the class to DeviceRegistry. In this callback the local variable is already called registry, which shows that is the role. A rename is better than merging the two classes or dropping the facade: some code still reaches the registry through DeviceManager's names, and keeping that facade as a thin forwarder keeps the change mechanical.

In RcspEventCallback, only the type references change. The status-1 path still looks up the device record and casts target to the registry before calling controlAdvBroadcast. The scan path still sets connected before addDevice and saveDeviceAsync. The other references need the same update: the DeviceManager facade fields, LocationCallback, DeviceEqController, the find-device observer and marker listener, OtaUpgradeActivity, and the location test. The cast of target in the status-1 path depends on the registry class itself being renamed, not just its imports. Any remaining string or reflective references probably still need a search. Existing tests, such as the location stamp test, should pass unchanged apart from the new name.